On the hot rank screen, the pull-to-refresh spinner keeps spinning after the data load has finished, whether the load succeeded or failed. Also, when the user switches between hot tabs quickly, a slow answer for an earlier tab can arrive last and replace the list for the tab now selected. The refresh indicator should always stop, and only the current tab's data should appear.

The main load callback in HotRankFragment clears isLoadData and updates the loading, content and retry views. It never tells smartRefresh that the refresh is over, so the header stays in its refreshing state. I'll call finishRefresh in both the failure and the success callbacks, guarded by a null check on smartRefresh. In the success path it has to run before the isDestroy(getFragment()) early return. It sits next to the isLoadData reset, which the existing comment says must come before any early return. Otherwise a return would leave the spinner running.

loadHot starts a getRankCircleContent(hotId) request on every tab change and handles every response it gets back. Nothing stops an older response that lands later from overwriting the screen. I'll keep the most recent Call in a fragment field and, in onFailure and onSuccessful, return at once when the call does not match it. I could cancel the previous call instead, but a cancelled Retrofit call comes back through onFailure. That path would show the retry view for no reason unless it checked for cancellation. Checking identity is simpler. In onFailure the check runs before super.onFailure, so a stale failure causes no visible side effect at all. The field still needs declaring if it isn't already. A test should complete two requests in reverse order and confirm that only the second tab's data is shown. It should also confirm the refresh stops on success, on failure, and when the fragment is destroyed.